The SDK startup routine in the startup package is now a top-level function, not a member of an object. App still calls it as SdkInitializer.initSdk(), so the app no longer compiles. App should call the routine in its current form, with unchanged behavior: non-":ipc" processes still initialize SDKs and crash-report data.

App imports SdkInitializer from com.pellerix.voice.startup and calls SdkInitializer.initSdk() inside the process check. That check covers a null processName or a name without ":ipc", and the same branch then calls setCrashReportData(). The startup package probably now exposes initSdk as a package-level function, so the object reference no longer resolves. The smallest fix is to import com.pellerix.voice.startup.initSdk and call initSdk() directly. I could wrap it in an object again for this one call site, but that would undo the refactor. The process condition and the order of calls stay as they are.

I still need to check the startup package for other callers, or for an App member that could shadow a bare initSdk name. A test or manual check should confirm the SDKs initialize in the main process and in one with a null name, and that ":ipc" processes skip both initSdk and setCrashReportData.